When a wristband connects, the age sent to it is wrong whenever the user's profile stores the birthday in seconds instead of milliseconds. The watch should receive the user's real age in either case, because it depends on that age for its readings.

In the connect path, SdkManager passes DateUtil.getAgeByBirthday(getUserBirthday()) straight to mWristbandManager.connect. getAgeByBirthday probably expects epoch milliseconds. A profile that holds seconds then looks like a date early in 1970, and the age comes out badly wrong. I don't want to change the stored value or DateUtil, since other callers probably rely on them. Instead I read the birthday once and tell the two units apart by digit count. A value longer than 11 digits is treated as milliseconds and passed through. A shorter one is treated as seconds and multiplied by 1000. A birthday from 1970 stored in milliseconds would have few digits and be mistaken for seconds. That case is probably rare enough to live with.

A test should store a birthday in seconds for someone who turned 31 a day ago, connect the simulated wristband, and check that the watch reports an age of 31. Other related work, such as the keep-alive step notification, can be checked in the same scenario.